The default-logo helper asks whether the page "is Newsweek" when what it really means is "is this the web front page". That ties the toolbar to one publication's brand, which is misleading. The flag should express the front-page intent in a brand-neutral way, without changing which logo appears.

In the title-variant reducer, the theme is matched against the page's WebTheme styles. A match uses that style's logo, or the plain defaultLogo() if the style has none. A null theme or no match calls defaultLogo(isNewsweek = event.titleVariant is TitleVariant.WebFront). So the flag is already computed from whether the variant is the web front page, and only its name carries a brand. I'm renaming the parameter to isFrontPage, which matches the check that feeds it. Reinterpreting it as a brand check would be a different and wrong change.

The parameter lives on defaultToolbarStyleProvider. Its declaration and every implementation have to be renamed too, along with any other named-argument callers, which still need a look. The nearby comment should also describe the front-page case instead of the brand. Behaviour shouldn't change. A test should pin that a WebFront variant with a null or unmatched theme requests the front-page logo, that other variants don't, and that a matched theme without a logo still gets the plain default.